The login state in AuthInfo is set from the bare integers 0, 1 and 2. The same kind of raw codes appear for user roles and error codes elsewhere. Readers have to guess what each number means. These states should have named values so the intent is clear and stays consistent.

AuthInfo sets nLogin in two places: once when the token and date are first processed, and again in the method that re-checks expiry. In both, 0 means a new or unknown user, 1 means an expired session and 2 means a session that has not expired. The second check returns nLogin. The rest of the app probably compares that value against the same literals, so the meaning of each number lives only in the comments. I want named constants in MCCConstants instead: USER_NEW, USER_INVALID_SESSION and USER_VALID_SESSION. This matches how the error codes (ERROR_CODE_CONNECTION, ERROR_CODE_SERVER) and the guest role are being named in the same sweep.

The constants must keep the values 0, 1 and 2 exactly, because callers may still test the raw numbers. The comparisons stay as they are. The first path uses strict less-than for "not expired", so an exact match leaves nLogin at USER_NEW. The re-check uses less-than-or-equal. Callers of the returned value still need a look so they use the names. A test should pin down the returned state for a zero date, a past date, a future date and an equal date.